The multipurpose callback class in androidx.privacysandbox.ads.adservices.java.internal has a meaningless name, a_2. It is used across toolbars, dialogs, insets and view binding, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behavior.

Right now VideoDetailFragment hands its toolbar a menu-item listener built as a_2(this, 8). The call uses the fully qualified package, so there is no import line to fix here. The class behind it is a multi-kind callback. The integer picks the behavior, for example 6, 9 and 10 for other toolbars, 16 for window insets, 5 for a dialog listener, and 13 for a consent error. The name a_2 tells a reader none of that. CameraVideoDetailFragment already calls it MultiTypeCallback, so the rename is partly underway and the code is inconsistent.

I'll rename the class and update every reference in one pass. That covers the qualified call sites like this one and the imported ones in the activities, views and a fragment. The kind integers stay exactly as they are, because each one selects a dispatch branch. In CameraVideoDetailFragment the now-duplicate a_2 import has to go. There is no behavior to test beyond the build succeeding and no a_2 references remaining.